On the diagnosis medical test tab, a failed request for the test categories or for the product/service list is silently ignored. The user sees no error and the screen just waits. Failures should show a message, and the view should still get a result so it can stop waiting and render an empty state.

In TabDiagMedicalTestPresenter, both subscriptions have an empty onError. One loads categories and delivers them through resultCategory. The other loads product services through resultProductServices. When either call fails, the view never hears back, so a loading indicator or pending state probably stays up forever. I want each onError to show e.getMessage() through GdrApp.Companion.getInstance().showMessage, which is the app-wide message helper. Each should then call the matching view callback with a value meaning "nothing".

The presenter can outlive its view, so I guard both calls with getView() != null. For categories I pass null. For product services I pass an empty ArrayList, because a list consumer handles empty more easily than null. This means the view's resultCategory still needs a look to confirm it handles null without crashing. I also need the ArrayList import. A test should force each request to error and check that the message is shown and the view receives null or an empty list.